The buffer setters C0, u0 and v0 on the ExoPlayer adapter name their argument `seconds`. The comment in C0 says five seconds become 5000. Both are wrong: the values are microseconds, and each argument is multiplied by 1000 to get them. So the input is really milliseconds. The names and the comment should say milliseconds so callers pass the right units. Behaviour should not change.

Each setter takes the load control's lock and stores the argument times 1000L into minBufferUs, maxBufferUs or bufferAfterRebufferUs. The fields end in "Us", and a factor of 1000 only reaches microseconds from milliseconds. So the `seconds` name is misleading. The comment "5 becomes 5000" also reads as seconds to milliseconds. Someone who trusts the name and passes seconds gets buffers a thousand times too small. The sibling simple-player adapter's C0 already documents that it takes milliseconds and stores microseconds. Here I rename the parameters to match that adapter and rewrite the comment so the example reads as 5 milliseconds becoming 5000 microseconds.

I am not scaling by 1,000,000 to make the `seconds` name true. That would silently change behaviour for any caller that already passes milliseconds. The long multiply stays, so large ints still do not overflow, and the locking stays as it is. Callers of C0, u0 and v0 still need a look to confirm they pass milliseconds. A test could check that 2500 passed to each setter stores 2,500,000 in the matching field.